The action view screen no longer builds against the reworked action interactor and its helpers. It should still load an action by id or alias, show its addresses sorted nearest first, send load failures to the error handler, and let the user retry.

Today `loadViewAction` calls `observeAction(actionId, alias)` and chains a method named `p`, whose meaning is unclear. `onViewActionLoaded` gets the schedule data from a free function, `setItemTimes(viewAction)`. The retry path calls `fetchActionPage`. The repository layer is being reshaped: DAOs become properties, the image helpers are called on `api`, and logging goes through Timber. I am moving the view model onto the new entry points. That means `loadAction(...).subscribe` with the same success and error lambdas, `viewAction.setItemTimes()`, and `loadActionPage` inside `executeRequest`. I am not keeping aliases for the old names, because two ways of doing the same call would be left behind.

Both ids still pass through as given, and either may be null. Addresses are still sorted by ascending `distance` before `viewActions` is set. I still need to check whether `loadAction` applies its own schedulers before subscribing here.

A test should confirm three things: a loaded action is published with its addresses sorted, a failure reaches `onViewActionError`, and a retry requests the page for the same id and alias.